The ringtone search screen's results list listens to the player view model's search results flow, not to the search view model that owns query and results state. Results should come from the search view model's filtered results, so that what is listed tracks the current search.

Right now the collector gets its flow from fragmentRef.getPlayerVm().searchResultsFlow. It hands that flow to ib.d_2.i along with a RingtoneSearchBindRingtonesJob that binds ringtones into the list. The player view model should only deal with playback, but it is the source of the search results here. That ties the list to whatever the player happens to publish, and not to the query the search view model holds. Other collectors in the fragment already read query and page state from getSearchVm(). The sibling category collector is moving to getSearchVm().sortedResults.

So I'll point this collector at getSearchVm().filteredResults and leave the bind job and the suspend handling as they are. filteredResults is probably a lazy holder, like the old searchResultsFlow, so the getValue() call and the Flow cast should still fit. The search view model still needs a look to confirm this. A test should check that changing the query in the search view model updates the bound results list, and that a blank query binds nothing.